On the login screen, pressing the keyboard's Done key after entering the password does nothing. Users have to dismiss the keyboard and tap the login button. Pressing Done in the password field should submit the login the same way the button does.

The existing login test types a phone number and password into LoginMainActivity and checks what comes next: ChoicePicActivity is started and the phone is stored in the "CurrentStoreId" preferences. The password field, R.id.pwd, probably has no editor-action listener, so an IME_ACTION_DONE from the soft keyboard falls through to the default handling and the form is never submitted. The fix belongs in the activity's layout or code, which I still need to check. I plan to give the password field a Done action and attach a listener that calls the same login path the button uses, rather than building a second submit routine that could drift out of step with it. The listener should handle only IME_ACTION_DONE and return false for other actions.

The test fills both fields, calls onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the password EditText, and waits for the activity to start finishing. Calling it directly keeps the test independent of any particular keyboard.